The two cipher-machine implementations cannot be loaded at all on a machine that lacks their native libraries. Merely touching either class fails with an UnsatisfiedLinkError, so nothing reached through CryptionFactory with "MACHINE" or "P11MACHINE" can be built or tested without the vendor hardware and its libraries. I want both classes to load and work in that situation: encrypt and decrypt should round-trip, and sign and verify should behave plausibly. When the native library is present, behaviour must stay as it is. The library-wide init and release hooks should also line up with the ones Cryption declares.

MachineCryption loads its library in a static initializer. If System.loadLibrary("MachineCryption") fails, class initialization fails, and every later reference to the class throws. Every operation calls the private native methods CryptionProc, SignProc, VerifyProc, EnvelopProc and CreatePariKey directly on this. The results come back through fields such as fileSignature and expectedSignature. The static hooks are called initLibrary and releaseLibrary, and they call the native initEnvironment and releaseEnvironment without any guard. P11MachineCryption has the same shape, so whatever I do here I do there as well.

I want the load to be attempted rather than assumed. A small loadLibrary() helper catches UnsatisfiedLinkError and returns whether the load worked. Its result goes into a static final libraryLoaded. Beside it sits a static final natives instance: a plain MachineCryption when the library loaded, otherwise a MachineCryptionStandIn subclass that implements those five methods in Java. Every call site then goes through natives instead of this. Declaration order matters here. libraryLoaded must be initialized before natives, and it is, because it is declared first. Constructing an instance of the class, or of a subclass, while its own static initialization is still running is allowed in Java, and the constructor only sets ordinary fields.

For the override to work, the native methods cannot stay private, since a private method cannot be overridden. I make them package-private so the subclass in the same package can replace them. The method names and signatures stay unchanged. JNI resolves symbols by class and method name, not by access modifier, so the real library still binds to the real class. I prefer this to pulling the natives out behind an interface. An interface would mean a second class holding the native declarations and a change to the JNI symbol names, which the shipped C code would not match.

init and release must skip the native calls when libraryLoaded is false. I also rename initLibrary and releaseLibrary to init and release so they match Cryption's hooks. Cryption's versions currently declare no exception. They need to declare throws CryptionException, because a hiding static method may not throw checked exceptions its counterpart does not declare. Whatever currently invokes initLibrary or releaseLibrary, probably CryptionFactory, still needs a look so it calls the new names.

One edge case worries me. natives is a separate object from this. Results that native code or the subclass writes into instance fields would land on natives, not on the MachineCryption the caller holds. fileSignature is static, so it is fine. I still need to check that expectedSignature, signature, sealedData, openedData and publicKey are static too, or that the subclass writes them where the caller reads them. P11MachineCryption's encryptResult and decryptResult need the same check.

The test should go through CryptionFactory the way callers do, looping over "MACHINE" and "P11MACHINE" and releasing in a finally block. For a couple of texts, including non-ASCII ones, it should check three things. Encryption with ATTRIB_RSA_PUBLIC_KEY must produce bytes different from the input. Decryption with ATTRIB_RSA_PRIVATE_KEY must return the original. A SHA1_WITH_RSA signature must verify against the original data and fail against slightly altered data. Without the native libraries, this exercises the Java implementations and the new routing through natives.